Database access across the app goes through an unreadable entry point, `hf.F()`, with single-letter accessors like `c()`, `s()`, `w()` and `n()`. Nobody can tell which DAO a call returns without looking it up. Call sites should name the database manager and the DAO they use, so queries read clearly and are easier to maintain.

In this activity, the loop over study plans checks for an existing local record for each plan. It builds a query with `hf.F().c().queryBuilder()` and filters on `DBCSProVideoDao.Properties.ResourceId`. The result is typed `e71<DBCSProVideo>`, which tells me `c()` returns the CS Pro video DAO. Other call sites show `s()` used for schedule lessons, `w()` for user goods and `n()` for e-books. The opaque names are the whole problem. The behaviour is fine, but every reader has to infer which table a call touches.

The plan is to give the class and its accessors readable names: `DatabaseManager.getInstance()` and `getDBCSProVideoDao()`, `getDBScheduleLessonDao()`, `getDBUserGoodsDao()`, `getDBEBookDao()`. Every call site then switches over together, including the download presenter, the knowledge review activity and the alarm receiver. Adding a wrapper instead would leave two ways in. This is a pure rename, so the query and its filter should behave the same. A test should confirm that the ResourceId lookup still returns the same rows. The build should leave no remaining references to `hf`.